The home screen tests don't behave like a real user. They run the menu task by hand, jump straight to a mode, and answer the place chooser with made-up coordinates. They click views directly and sleep the test thread. So they never prove that a person can log out in 设置, let a second customer log in from the home's dialog, pick 天安门 → 中关村 by searching, and have 呼叫 actually send the order. They also don't check that the car panels sit at the bottom over the map, or that 接送机 appears only on 网约车. Coverage should follow real user paths end to end.

Right now the tests get their state by taking shortcuts. The helper homeWithMenus builds HomeNewActivity through Robolectric, runs a MenuBusinessTask for 武汉市 itself, and waits for CarZhuanCheMode. From there the tests call performClick on views found by text. choosePlace never opens ChoosePlaceActivity at all: it makes up an Intent with a place name, latitude and longitude and pushes it in with receiveResult. The one start-to-home test walks the tabs using Thread.sleep(550) between clicks, then ends with a separate check on 小巴/BusPinCheMode. So what the tests verify is wiring that a user never goes through.

The cause is that the tests grew their own view-searching and mode-detection helpers instead of using shared ones that act like a finger on the screen. HomeTab carries a second copy of the mode() scan and its own open() that also runs MenuBusinessTask by hand. I'd rather keep one way to reach a screen and one way to touch it. Finger covers find, tap and reach. OpenScreens covers mode, tab, open, loggedInHome and close. Both of these probably need a look to confirm they exist as I expect. Then HomeTab's open() and its private mode() can go, along with the imports only they used. The public mode() here becomes a delegate to OpenScreens.mode, so other callers keep working.

The main new scenario is a real session handover. A first customer logs in via loggedInHome. Then they open the drawer with show_menu, wait until mDrawerLayout.isDrawerOpen(Gravity.START), tap the setting item, and open the started SettingActivity from its intent. They tap 安全退出 and confirm in the latest dialog. I then wait until getUser() is null and the setting screen is finishing. Next, 行程 in the drawer should bring up LoginDialog for the second phone. I type the number, tap btn_login, wait for et_verify_code, and type the code the host's fake server issued (smsCode). After that callFastCar goes to the 快车 tab and runs the chooser for real. It types into et_place, waits for the result in rg_search_place, taps it, and forwards the chooser's own result code and intent back to home. Once btn_call_car is shown and enabled, tapping it must store a WYC order. Last, the stored user must be the second phone. I'd want to check up front that no orders exist, so the final check really proves the call created one.

I'm picking real typing and tapping over injected intents because the bugs I care about sit in those seams. Examples are a stale user after logout, the chooser's result shape, and whether the call button is enabled once pricing finishes. The price regex check in the old pricing test goes away. What I now check is that the call gets through.

In the tab walk, Thread.sleep blocks the main looper. Replacing it with idleUntil(() -> false, 550) keeps the half-second throttle between taps while the looper keeps running. For CarKuaiCheMode and CarZhuanCheMode, the first child's bottom must equal the content height, which shows the panel sits at the bottom. On every non-daijia tab, 接送机 should be findable only when the alias is "zuanche". Daijia still expects the login dialog and skips these checks. I'm dropping the 小巴 tail check.

Some edge cases need care. The drawer must be open before tapping its items. getNextStartedActivity has to be polled, since it may not have fired yet, and in the chooser case I filter for ChoosePlaceActivity. The test ends with OpenScreens.close(), so open screens don't leak into later tests.